On the complete-user-info screen, the verification-code countdown keeps running after the user leaves the screen. Its timer thread and queued handler messages outlive the activity. Tapping "get code" again while a countdown is still running stacks a second countdown on the first. Stop the countdown work when the screen is destroyed, and keep only one countdown running at a time.

When the code request succeeds, the activity resets `i` to 60, builds a new `TimerTask` and schedules it on the shared `timer`, ticking every second. Each tick posts to `handler`, which updates the button on the main thread. Nothing cancels `timer` or the queued handler messages when the activity goes away. So the timer thread keeps ticking, the handler keeps touching views of a dead activity, and the activity is probably held in memory. Also, the old `task` is never cancelled before a new one is created, so a second success runs two tasks at once and the count falls twice as fast.

I'll add `onDestroy` to cancel `timer` and call `handler.removeCallbacksAndMessages(null)`. Before building a new task I'll cancel the previous `task` if there is one. A cancelled `Timer` throws `IllegalStateException` on `schedule`, and the request callback can probably arrive after destroy. So I'll catch that and do nothing rather than recreate the timer. A test should check that no ticks happen after destroy, and that two successes in a row count down once per second from 60.